In PAdESSigner, the private factory that builds a TSClient is named TsClient, which reads like a type rather than a method. The timestamp client code also keeps temporaries that are only returned. Tidy this up so the timestamp path reads clearly, with behaviour unchanged.

Inside the TSAClientA inner class, getTimeStampToken builds a TSSettings from the stored URL, id, password and digest algorithm. It then calls a private helper, TsClient(), which constructs a fresh TSClient for each request. The helper's capitalised name makes the call site look like a constructor or type reference, and hides that each call makes a new instance, which the nearby comment depends on. I'll rename it to newTsClient so the name states what it does. It's private, so only the call in getTimeStampToken needs updating. I'll keep its CryptoException signature.

In the same pass, getTSAClient and the helper both assign to a local and immediately return it. I'll return the new object directly. There's no logic change: the same constructor arguments go in, and a new TSClient is still created per request. No new tests are needed. The existing timestamp tests should still pass unchanged.